The connection base class for sockets still has parameters and locals with names that say nothing: `flag`, `idx`, `check`, `firstChar`, `readed`, `r`, and `i` in `setMode` and `setTimeout`. The delimited-read loop is the hardest part to follow, because you cannot tell what each variable holds or what the boolean argument decides. I'd like these renamed to describe their roles, consistently with the socket subclass and the other callers being tidied alongside. Behaviour must stay exactly the same. The goal is only that the next person touching the delimiter matching can read it without reverse-engineering every variable.

`readDelimited` takes a boolean called `flag`. When it is true, the method wraps the input stream in a fresh `BufferedInputStream` on every call. When it is false, it reuses the stream if it is already buffered. The same boolean later decides whether leftover bytes after the delimiter are reported as an error through `WDErreurManager.raiseError`, because a buffer made for one call cannot keep them for the next. So the boolean really says "the buffer is transient", and I'll call it `transientBuffer`.

The matching loop is where the names mislead most. `idx` counts how many delimiter bytes have matched so far, so I'll call it `matchedLength`. `firstChar` is only the first delimiter byte at the start. After each partial match it is reassigned to `delim[idx]`, which makes it the next byte the loop expects, so I'll call it `expectedByte`. `check` holds the delimiter prefix matched at the end of one 4096-byte read, kept back so it can be written out if the next read does not complete the match. I'll call it `partialDelimiter`. `readed` becomes `bytesRead`.

In the length-prefixed read, the output buffer `r` becomes `result`. `setMode(int i)` gets `newMode`. The abstract `setTimeout(int i)` gets `timeout`, matching the override in the socket subclass, which is being renamed the same way. Parameter names in an override do not have to match in Java, but keeping them the same is what makes this worth doing. I'll also inline the `mess` temporary into the `raiseError` call, since it is used only once.

I'm limiting this to names on purpose. The delimiter loop has logic that could be questioned on its own: how it resets after a mismatch, and the `Math.max(0, …)` bounds when writing the slices before and after a match. Changing any of that here would mix a behaviour change into a readability pass and make review much harder. Every comparison must stay exactly as it is. That includes `++matchedLength == delim.length`, `innerIdx < bytesRead - 1` for detecting data after the delimiter, the `mark(4096)` call, and the write lengths `innerIdx - matchedLength + 1` and `bytesRead - matchedLength`. The French comments stay as they are. The strings taken from `encodedStrings` are passed through unchanged.

Nothing outside the class needs to change for it to compile. The renames are local variables, private-method parameters, or parameter names on public methods, and callers pass arguments by position. The subclass override of `setTimeout` is being updated at the same time for consistency. Any other implementations of `AbstractConnection` probably deserve the same rename later, but they keep working as they are.

Because nothing should change in behaviour, tests should pin down what the method does today, so that any accidental edit shows up. The cases I'd want covered are these:
- a multi-byte delimiter split across two 4096-byte reads, which exercises `partialDelimiter`;
- a delimiter that ends exactly at the end of a read;
- a partial match followed by a mismatch, so the held-back prefix is written into the output;
- bytes after the delimiter with `transientBuffer` false, where the stream should be positioned just past the delimiter for the next message;
- the same input with `transientBuffer` true, which should raise the error.

For the length-prefixed path, a test should confirm that exactly `size` bytes come back across several short reads, and that a stream ending too early throws `EOFException`.